When the message dialog activity logs the user out because logout ad-tracking parameters are present, the logout type is recorded through an outdated bridge helper. The logout type value should be written through the current config-writing API, so that other passport code reading it sees the value.

In MsgDialogActivity, when logoutAdTrackParams is a valid string, the code calls logout2 on PassportLoginManager. It then stores logout type 11 under "PASSPORT_LOGOUT_TYPE_SAVE" in the "com.iqiyi.passportsdk.SharedPreferences" file using ScrollBridgeUtil.saveInt, and then sends the logout pingback. The helper used for this write is probably being replaced across the project by ScrollBridgeUtil.putIntConfig. I'll switch this call site to the new method and keep the arguments exactly as they are: the value 11, the same key, the same preference file name.

Keeping key and file unchanged matters because whatever reads PASSPORT_LOGOUT_TYPE_SAVE later has to find it in the same place. I still need to check that putIntConfig takes its arguments in the same order (value, key, file) and really persists to that preference file. I also need to find any other saveInt callers that need the same update. A test should check that after this logout path the stored logout type is 11 under that key.